The application has no shared place to send Volley requests. Screens such as the futures account-opening page want to issue a JSON lookup through Volley and get the answer delivered on the main thread to the request's own listeners. Today each caller has to hand-wrap callbacks around the OkHttp helper instead. The wanted outcome is one application-wide Volley queue that any screen can reach through the application instance.

WinnerApplication already holds lazily created singletons such as ServiceConfig, QuoteItemConfig and the data manager, but it has nothing for Volley. The account-opening activity wants to build a JsonObjectRequest with a response listener and an error listener and hand it off. Without a shared queue it would either create a queue per call, which spins up worker threads every time, or keep going through OkHttpUtils with a hand-written CallBack that parses the JSON and calls openAccountPage on failure. So I am giving the application one lazily built queue from Volley.newRequestQueue(this), created on first use. The getter is synchronized so that two threads cannot race to build two queues.

I am wrapping the RequestQueue in a small static VolleyQueue class whose addRequest simply returns queue.add(request). Callers then depend on the application's own API and not on Volley's type directly. The activity switches to WinnerApplication.getInstance().getRequestQueue().addRequest(request). Its listener classes still need a check, so that the error path still opens the account page the way the old failure callback did. A test should confirm that repeated calls return the same instance, and that a queued request delivers its response or error to its listeners on the main thread.